The current playback state writer still reads the display feature's title through the old title-number accessor. The display feature now exposes its resume data as a resume title and resume flag. The session id written here must come from that same resume title, or it will not match what the portal launcher sets before jumping.

Today CurrentPlaybackStateResume picks the 16-bit session id from DiscStateManager's display feature. If getTitleNumber() is 0, it falls back to the parental feature's getSessionId(). Otherwise it writes the title number zero-filled to 16 bits. The display feature's API is being renamed across the codebase. PortalLauncher now calls setResumeFlag and setResumeTitle instead of setEnabled and setTitleNumber. ResumeState uses getResumeFlag instead of getSpecialFeatureResumeFlag. So this reader has to switch to getResumeTitle() in both the check and the assignment. Only changing one of them would make the check and the write read different values.

I keep the fallback logic exactly as it is. A resume title of 0 still means the parental snapshot's session id is used, and the encoding width and the always-zero controller bit don't change. Other callers of the old title-number getter probably exist and still need a look. A test should set the resume title to 0 and to a nonzero value and check the 16 bits written in each case.